When the card list mixes item types, such as a ticket card followed by a vehicle card, selecting a vehicle on the map does not move the pager to that vehicle's card. It stays on the first card. Selecting any item should bring up its own card, whatever other card types sit before it.

Today `findItemIndex` picks a predicate by the type of `item`. It then calls `items.first` with a lambda that casts each element to that type: `Ticket`, `BikeStation` or `Vehicle`. Once the list holds mixed types, the first element of another type fails the cast if it comes before a match. The surrounding try then yields 0. The comment even admits this. So with a ticket at position 0 and a car at position 1, selecting the car gives 0 instead of 1. I want to keep the structure and only make each predicate test the type with `is` before comparing id or name. That way foreign elements are skipped rather than aborting the search. I would rather do this than filter the list first, because filtering changes the indices that `indexOf` relies on. The vehicle branch still casts `item` itself, which is fine on that branch. The comment needs rewording to match.

Edge cases stay as before. An empty list or no match still returns 0, since `first` throws on no match and is probably caught by the same try. The test should set a ticket followed by a vehicle and select the vehicle. It should then assert that the pager's `currentItem` is 1. The existing ticket-card assertions should still pass afterwards.